The Swing agent code still has redundant casts on values returned by reader `orElse`/`orElseNull` calls and `getCriteriaValue`, because those return raw objects. It also has misspelled or misleading names such as `dTee`, `cellEditor1`, `setTableCellTextByCords`, and an MBean parameter documented as a visibility flag. The code should read cleanly, with typed results and accurate names and docs, so it is easier to maintain and less error-prone.

In ControlDTreeSearcher the point computation takes the node's x and y from DTreeNodeReader and the insets from DTreeReader, each through `orElse`. Every result has to be cast, to Integer for the coordinates and to Insets for the insets. That means the readers' optional-like wrapper is probably raw or untyped. The same casts appear across JvmUiAgent, ControlTableSearcher and the descriptor matchers, including on `getCriteriaValue`. Rather than hide the casts behind helper methods, I want the wrapper and `getCriteriaValue` to carry generic types, so each call site gets the right type and the casts can go. I still need to check how those readers and Descriptor are declared and make them generic. Behaviour must not change. A missing coordinate still defaults to Integer.MIN_VALUE, and missing insets still default to Insets.empty(), so node coordinates pass through unshifted.

While I'm here I'll fix the names. I'll rename the `dTee` parameter, rename `cellEditor1` to `targetCellEditor`, and rename `setTableCellTextByCords` along with its caller. I'll also correct the MBean `findElementByMeta` docs so the boolean is described as including children, not as a visibility check. Since this is a refactor, the existing tests only need to keep passing. It is worth pinning down the MIN_VALUE and empty-insets fallbacks in the point computation.